The app still reaches its backend servers over plain HTTP. Every hardcoded server address should use HTTPS instead: API calls, web pages loaded in web views, and shared links. Newer Android versions probably restrict cleartext traffic by default, and the app should stop depending on it.

In this activity, requestData and requestGallery each build their own Retrofit instance from a local baseUrl string that starts with http. The UserDetialService calls postList and postGalleryList then resolve against that string. The fix here is to change the scheme to https in both places. The trailing slash that Retrofit requires on a base URL stays, and the host and endpoint paths stay the same. Moving everything onto the shared RetrofitManager would remove the duplication, but that is a larger refactor. I want this change to touch only the scheme.

The same literal pattern appears across many other activities, dialogs, fragments, the update checker and the web view and share URLs, so all of them change together. I still need to grep for any remaining http strings. I also need to check that each host serves HTTPS with a valid certificate, and whether the network security config still permits cleartext. A test should check that both requests here go to an https URL and still parse their responses.